Choosing my own font file from the Themes settings does nothing today. The system file picker should open, and once I pick a font file it should become the launcher's font, the same as choosing one of the built-in fonts. The picked file also needs to be kept inside the app's own storage, so the font still works after the picker's content link is gone. This should work for any font file the picker hands back, not only ones that are already on the device.

`ClockFontManager` takes an `IntentQueryBase` only as a private `fontTypeSetter`. It has `setCustomFont` for a `File`, but nothing takes a content `Uri` back from the picker. The generic `resetSwitchBlock` flow needs an owner that supplies both the query that starts the picker and a handler for the returned file. The font manager exposes neither, so the result of the picker is never used.

I plan a small `SwitchOwner` interface with `intentQuery` and `handleData(data, noBackup)`. `ClockFontManager` will implement it by exposing its existing query as `intentQuery`. I prefer this to a font-specific callback inside `resetSwitchBlock`, because the picker flow stays generic and other owners can reuse it. `handleData` will copy the stream into `fontsDir`, or into `noBackupDir` when `noBackup` is set. It takes the file name from the part of `lastPathSegment` after the last slash, since some document links may put a path in that segment. It then loads the copy with `FileTypefaceLoader.loadFromFile` and returns early if that fails, so a broken file never becomes the font.

The test drives the whole path in `HomeActivity`. It sets `AssistantState(true)` first, so the picker is allowed to open, then calls `resetSwitchBlock(fonts)`. It checks that an `ACTION_GET_CONTENT` request with code 5404 was started. It registers a real bundled `.ttf` under a content `Uri` and delivers `RESULT_OK`. Finally it checks three things: the `CUSTOM_FONT_FILE_NAME` pref reads "Picked.ttf", `getFontType()` returns 1, and `fonts/Picked.ttf` exists under `filesDir`.